The view-binding classes for the settings screens, such as alarm frequency, default duration, account binding and default agency price, depend on helper types from an unnamed package: a click listener, a view finder and a UiThread annotation. They already implement ButterKnife's Unbinder, so they should use ButterKnife's own internal helpers and the Android support UiThread annotation instead. That keeps them in line with the library that drives them and removes the dependency on the unclear package. View lookup, error messages and click routing must behave exactly as they do now.

Each binding constructor works the same way. It takes a target activity and a source view, fills the target's fields one by one through ViewFinder.findRequiredViewAsType, and passes a description such as "field 'tvTips1'" so a failed lookup can say what it was for. For this alarm frequency screen that means the toolbar, the two tip TextViews, the three option ImageViews and tvDayExplain. It then looks up the three option rows (llayoutOnce, llayoutDay, llayoutEvery) with ViewFinder.findRequiredView, stores each in a field so unbind() can clear it later, and attaches an anonymous ClickListener whose doClick calls clickOnce, clickDay or clickEvery on the target. The class already implements butterknife.Unbinder, yet its helpers come from a package called unnamed. That is the mismatch to fix.

The replacements are one-for-one. ButterKnife ships Utils in butterknife.internal with findRequiredView and findRequiredViewAsType, taking the same arguments, and DebouncingOnClickListener, an abstract OnClickListener that subclasses complete by overriding doClick(View). The existing anonymous classes already override doClick, so only the superclass name changes and the method bodies stay as they are. UiThread moves to android.support.annotation.UiThread. The project probably already builds against the support library, but that still needs a check. I am keeping MethodMarker imported from its current package, because I have no ButterKnife counterpart for it and its role is unclear.

I could write a local shim that delegates to ButterKnife while keeping the old names. That would keep a layer nobody needs, and these classes follow ButterKnife's generated style closely enough that using its internals directly is the natural fit. There is one behaviour difference to watch: the ButterKnife listener debounces, so a second tap arriving before the first finishes posting is dropped. For option rows that pick a setting this is harmless and probably an improvement. I still need to confirm that the old ClickListener did the same, or that no screen relies on a quick double tap. Argument order and the description strings stay unchanged, so the required-view error messages should read the same as before.

The same swap has to happen in every sibling binding: DefaultDurationActivity, AccountBindActivity, DefaultAgencyPriceActivity and the others. Their constructors are identical in form. AccountBindActivity imports R from com.github.mikephil.charting.mod instead of the app's own package. That looks odd, but it is outside this task and I will leave it as is. After the sweep I should search for any remaining references to the unnamed ClickListener, ViewFinder or UiThread. If none remain, whether those types can be deleted is a separate question.

A test should inflate each screen's layout, run the binding constructor, and assert that every field is non-null and of the expected type. It should perform a click on each row and check that the matching target method runs once. It should also confirm that binding against a layout missing a required id throws, with a message that names the field or method description. Finally, it should call unbind() and check that the row listeners are cleared.